The consent configuration builds its JSON entries through an unclear helper `m` with a value-first argument order, unlike the `addProperty` calls around it. Writing the "type" and "consent_value_type" fields should be direct and readable, and give the same JSON as before.

In `createConsentEntry` and in the two consent-condition objects, the "bk", "sk", "consent_key" and "consent_value_match" fields go through `addProperty`. The "type" and "consent_value_type" fields instead go through `m(value, name)`, probably an extension on `JsonObject` that forwards to `addProperty` with the arguments swapped. That mixed order is easy to get wrong. I'll call `addProperty("type", type.a)` and `addProperty("consent_value_type", 1)` directly, so every field reads name first. I'm keeping the existing `JsonObject().apply` style rather than moving to another builder.

The edge case is the value type. `addProperty` has overloads for String, Number, Boolean and Character, so the integer 1 has to stay a JSON number and not become the string "1". `type.a` has to resolve to the overload `m` used before. I still need to check what `m` does and whether other code uses it before I drop it. A test should compare the serialized JSON before and after, including that "consent_value_type" stays numeric.